The test for the "replies to my comments" list misses its later steps. It posts seven replies and taps "上拉加载更多" (load more). It then checks only that the row count did not go down, so a load-more that loads nothing still passes. After a row is tapped, the test checks only the intent that opens AllComment2Activity_. It never opens that screen or shows that the user can reply from it. We want the test to prove that paging really loads new rows and that the older-comment screen shows the thread and accepts a reply that reaches the server.

Right now the test signs in user 13800000003, who posts "河边见" on article 12. User 13800000001 posts seven replies to it. The original user then opens the replies list and waits until the server marks every entry as looked. After tapping load more, the test waits up to 10 seconds for the adapter count to pass `first`, but it throws away the result of that wait. The only real assertion is `getCount() >= first`, and that always holds. A broken second page therefore goes unnoticed. Seven replies probably fit on one page anyway, so I will post eleven to make sure there is more than one page. I still need to check the page size in `postUserCommentList` to confirm eleven is enough.

I will make `idleUntil` the assertion itself. Keeping the old `>=` check would still let an empty load pass. After the intent checks, which stay as they are (AllComment2Activity_ and `art_id` 12), I will start that intent with `AppRun.start`. Then I will wait for "河边见" to appear in its window, type "都看到了" into `R.id.et`, and press `R.id.btn_btn`. Checking the server is stronger than checking for a toast. So I will poll `comment(net, 12, "河边见").getExtendComment()` until it holds a reply with that content.

Some edge cases need care. Which reply the first row points to depends on sort order. All of them belong to article 12, though, so `art_id` stays a stable check. The reply may also need the screen's own parent-comment state to be set correctly. The test name changes so it describes opening the older-comment screen rather than the article.